Subclasses of the TSL node classes (and TElCustomUser, TElXMLUnsignedProperties) cannot declare their own create__fpcvirtualclassmethod__ to return their own type: the declaration clashes with the parent's static method and fails to compile. The virtual class constructors should be overridable per subclass.

Today create and create__fpcvirtualclassmethod__ take a class parameter typed as Class<? extends Self>. create looks up create__fpcvirtualclassmethod__ on the given class by reflection with parameter types Class and String. The comments say subclasses that want their own type must declare their own version. A subclass that does so would naturally write Class<? extends Sub>. That has the same erasure as the parent's Class<? extends Parent> but is not a subsignature of it, so javac reports a name clash instead of treating it as hiding. The bounded wildcard is what blocks the intended override.

I'll change the parameter to a raw Class in both methods, in this class and in every sibling class that uses the pattern, probably more than the ones I list. Then a subclass's static method has an identical signature and a covariant return type, and it hides the parent's cleanly. I'm not using Class<?>, because then subclasses would have to match that exact generic form. The erased signature stays Class, String, so the reflective lookup works as before. The base versions still ignore the class argument. A test should declare a subclass with its own create__fpcvirtualclassmethod__(Class, String), check that it compiles, and check that create(Sub.class, name) returns a Sub.